When the activity is recreated while the sign-in dialog is open, the dialog does not survive. This happens, for example, after a user taps Like on a review, gets the login screen, opens the email/password dialog and starts typing, and then the screen rotates. The login screen also forgets where it came from, so after signing in it cannot rebuild the screen that sent the user there. The dialog should come back showing, with what the user had typed. Signing in from it should then work for the restored login screen and refresh the feed as it does without a recreate.

Today LoginFragment2 keeps targetId, fragmentName, entryPoint and promptLogin only in fields set by its non-default constructors. When the fragment manager restores the fragment after recreation, those values are lost, and navigateBack no longer knows which fragment to rebuild. LoginDialog is worse off. It is a non-static inner class that takes its outer login screen from LoginFragment2.this and carries @SuppressLint("ValidFragment") to quiet the lint warning. The framework cannot re-instantiate an inner class, so after a recreate the dialog cannot be restored the way a normal fragment is.

My fix for the login screen is to write the constructor values into an arguments Bundle as well, then read them back in onCreate. Arguments persist across restoration, so this covers both the original instance and the restored one. The default for targetId has to be -1 when the key is absent, because a targetId above 0 is what triggers the rebuild in navigateBack. The other constructor leaves targetId out, so that instance must not pick up a bogus target. promptLogin defaults to false. For the dialog, I make LoginDialog a static nested class and drop the lint suppression. In showLoginDialog it gets its login screen through setTargetFragment, and onCreateDialog reads outer from getTargetFragment. The fragment manager restores the target reference, so the restored dialog points at the restored login screen, not the dead one. Passing the outer instance into the dialog's constructor would bring back the same restoration problem. The SuppressLint import then goes unused.

A test should build the main activity, like a review to reach the login screen, open the dialog and type an email, then recreate. After that, the dialog should be showing with the email intact. Entering a password and submitting should produce a valid session and a new HomeFragment whose list fills in, which proves the restored dialog drives the restored login screen.